The brush-and-mask reveal stages in the review games configure the same shared step, but each game calls it through a different set of setter names. Game 168's mirror step uses its own variants for the end effect, effect supplier, mask entity, target, thresholds and completion supplier. Bring this step onto the one naming the other games are moving to, so the stages read and maintain consistently.

Right now `MirrorStep.setupSubclass` wires the step with these names: `setDownEffect` for the delayed hint, `setPendingEffect` for the yangyang effect, `setTarget` for the brush control, `setMaskOf` for the mirror mask in Remove mode, `setRatios(0.95f, 0.9f)` and `setCompleteAction` for the finish action. The other worlds (138, 119, 268, 318) are converging on `setEndEffectFactory`, `setMaskEntity`, `setPositionMapper`, `setTarget(source, mask, mode)`, `setThresholds` and `setCompleteEffectSupplier`. So this file has to follow. The awkward part is that `setTarget` changes meaning here. Today it takes the single brush entity. After the rename it is the three-argument mask call, and the brush goes through `setMaskEntity`.

I map each call one to one and leave the arguments and order alone. `setPendingEffect` becomes `setEffectSupplier`. I still need to confirm that this is the real counterpart in the shared step and not `setEffectFactory`, which game 138 uses. The brush-in sequencing, `setCompleteRatio(100)` and `setPositionMapper` stay as they are. I also need to check that any call I miss fails to compile rather than resolving to some other overload. A test should check that the step still reveals at the 0.95/0.9 thresholds, plays the finish action on completion and shows the delayed hint on release.